When the server refuses to start an escort (for example, because there is no open session for the user), the app shows the error. Today, dismissing that dialog moves on as though the escort had started. The error should instead leave the user on the filled-in form, with the start button enabled, so they can send it again.

In ActivityAcompanamiento, the dialog's onClick treats any error as the path that carries on: it reads dataUser.getIduser() and continues the flow. A refused start is different from an escort started online or offline. After a refusal, no initacom.json exists in the cache dir, while a started escort leaves that file. So I check error together with that file's absence. In that case I re-enable btnIniciar and return early, and every other path stays as it is. Keying on the file is cheaper than threading a new flag through the request callbacks, and it matches the state the rest of the screen probably already relies on.

In AcompanamientoTest, after the existing empty-form case, I fill the form by clicking idRadioButtonNo and clear backend.sesiones so the server refuses. The test then pins down three things: the dialog text reads "No hay una sesión abierta para este usuario", the activity is not finishing, and idBtnIniciar is enabled again.